In the company search of the MobileTax company list screen, the value read from the company-name field is stored in a variable called sGoodsName. It holds a company name, not a goods name. That misleads anyone reading or changing the search validation or the packet building. The variable should be named for what it holds, and search behaviour, validation and the data sent must stay exactly as they are.

PST_COMP_CODE_FIND_SEND reads edtTaxCompList_CompName into sGoodsName. It checks the trimmed lengths of that value, the registration number and the phone number against the 2 and 5 thresholds. It then adds the untrimmed value to the packet after "1" and before sCompRegNo. The name probably came from a goods screen and was never updated. It sits next to sCompRegNo and sTaxCarTelNo, so it reads as if a goods field were part of the company query. I'll rename it to sCompName, matching the field id and the neighbouring names. The existing comment about trimming and the untrimmed text being sent already describes company-name logic, so it needs no edit.

The variable is local to this method, so its three uses cover everything: the declaration, the length check and the AddString call. Nothing outside the method can refer to it. Behaviour must stay identical: the same packet type (101, 150), the same field order, and the same untrimmed value sent. A test should confirm that a name shorter than 2 trimmed characters, with short other fields, still sets bFlag. It should also confirm the packet carries the raw name in second position.